In AdShowCallback, onDismissed and onFailedToShow each copy this.loader into a throwaway local before starting the next activity. This adds noise without adding meaning. Both handlers should read as direct statements of what they do, with behaviour left exactly as it is.

Both callbacks log a message and then call KeyboardSetup.startActivityClearTask. They pass the application context of the loader's activity and that activity's nextActivity. First, though, each one assigns this.loader to a local InterstitialLoadCallback and reads both values through that local. The local is used twice and never changed. It adds nothing beyond a second name for the same reference. I am doing the same kind of cleanup elsewhere: dropping one-use locals such as the SQLiteOpenHelper alias, the copied type field and the isConnected temporary.

I will inline this.loader into the call in both methods and keep the log text and arguments the same. Reading the field twice instead of once only matters if loader can be reassigned between the two reads. Inside one synchronous callback that probably cannot happen, but whether loader is final still needs a check. A test should confirm that dismissing the ad and failing to show it each still launch nextActivity with the task cleared.